In CourseActivity, the field that holds the activity's SimpleDialog is named commonDialog. That name no longer matches what the field actually is, and it makes the code harder to follow when reading how course errors and demand-request messages are shown to the user. Please give the field a name that matches its type and update every place that uses it. How the dialogs behave must not change. They should still appear with the same titles, messages and buttons, and they should still be dismissed when the activity is destroyed.

CourseActivity declares a private SimpleDialog field called commonDialog. It is created in onCreate with new SimpleDialog(this) and dismissed in onDestroy behind a null check. It is also used in three places to call showDialog with a SimpleDialogCallback. The first is the demand response path, which shows demand.getMessage() with an "okay" button. The second is the forum-id path, which shows the fixed "Request Received" text. The third is the course-details error branch, which shows "Error!" with message.getMessage(). The field's name suggests some shared or generic dialog abstraction, but the type is SimpleDialog. The class also has an alertDialog and a plain dialog field, so a misleading name makes it easier to mix the three up.

The fix is a plain rename to simpleDialog, so the field reads the same as its type. I considered keeping the old name and adding a comment, or folding the three dialog fields into one helper. A comment doesn't fix the call sites, and merging fields would change lifecycle behaviour, which is more than this task asks for. A direct rename is the smallest change that removes the confusion. The field is private, so it shouldn't leak outside this class. Still, I'll probably search the project for any reflective or string-based access to the old name before committing.

Every reference has to move together: the declaration, the construction in onCreate, the null-checked dismiss in onDestroy, and the three showDialog calls. The arguments stay exactly as they are, including the null title in the demand path, the cancellable flags (true in the demand path, false in the other two) and the empty onButtonClick bodies. The dismiss in onDestroy still runs before the alertDialog and dialog dismissals, keeping the same order. Missing any one of these would just fail to compile, so the compiler acts as a check that the rename is complete.

Behaviour shouldn't change, so there is no new logic that needs its own test. A useful check is still to open the course screen and trigger each of the three paths: a failed course-details response, a demand response carrying a message, and a demand response with a forum id. Each should show the same dialog text and buttons as before. Rotating or finishing the activity while a dialog is open should still dismiss it without a window-leak warning.